The companion `start` helper in WidgetSettingActivity spells out fully qualified `android.content.Context` and `android.content.Intent` inline. This is noisy and differs from normal Kotlin style. Tidy it to use ordinary imports, with no change in behaviour, so the file reads cleanly.

Right now the `start(context)` function in the companion object takes an `android.content.Context` and builds an `android.content.Intent` pointing at `WidgetSettingActivity::class.java`, all written with full package paths. It works, but the other references in the file come through imports, such as `Preference`, `XPreferenceListUI` and `BaseSettingActivity`. These two inline qualifiers stand out and make the one-line launcher harder to read.

The fix is to import `Context` and `Intent` at the top and use the short names in the function signature and the Intent constructor. I'll check the rest of the file for another `Context` or `Intent` symbol that the new imports could clash with or shadow, which would be the only way this edit changes resolution. No other files need to change: callers still pass a `Context`, and the signature keeps the same type. No new test is needed. It's enough that the project compiles and that launching the widget settings screen behaves as before.